Part-number extraction misses names written in lower or mixed case. The rules look for upper-case keywords and suffixes, but the prepared name keeps its original case, so "abc-123" and "ABC-123" give different results. Extraction should not depend on letter case.

Right now cleanStrForPartNo only passes the name through NameCleaner.commonCleanName and keeps its case. The Javadoc says this is on purpose, because upper-casing ordinary words could let uncensored rules claim them, with "college" containing "LEG" as the example. The cost is that rules testing upper-case keywords and suffixes never fire on lower-case input. I'll upper-case the cleaned string with Locale.ROOT, so the result does not depend on the default locale; under a Turkish locale, for example, "i" would become a dotted capital. Null still gives "", because commonCleanName already returns "" for null and upper-casing "" leaves it empty.

The "college"/"LEG" risk is real, so the uncensored rules probably need tightening elsewhere, such as word-boundary or position checks. I still need to look at those rules. I also need to check that no caller depends on the original case. Tests should cover lower and mixed case giving the same part number as upper case, null giving "", and an ordinary word like "college" not being claimed as a part number.